Many screens that require a signed-in user mark their ARouter route with the bare number 1001 in `extras`. The value's meaning is invisible at each use site, and it is easy to mistype or drift. These routes should declare the login requirement by a readable, shared name, and routing behaviour should not change.

Today `MyGetActivity` and a dozen sibling screens carry `@Route(..., extras = 1001)`. The "mine" screens (wallet, cash, cards, messages, coupons, account and so on) and `/home/PayActivity` all use it. Some interceptor probably reads 1001 from the postcard's extras and sends the user to log in first. That interceptor still needs a look to confirm. The number itself says nothing, and every annotation repeats it.

I'll reference a named constant, `Router.NEED_LOGIN` in `com.valroto.user.arouter`, and import it in each activity. It has to be a compile-time int constant, because annotation values require one. It also has to equal 1001, so routing stays exactly as it is. The interceptor should compare against the same constant, not a literal, and other files besides these activities probably need that update. I'll also check for any remaining `extras = 1001`. A test should confirm that each of these paths still triggers the login check.